The indicator-options screen for MAT007 treats a dictionary field (DicTipMate plus DicNroSequ) as if it could hold only one option row. In practice, a field has several indicators, and each indicator has several option values. Today, opening a record picks up whatever row matches the field. Saving an edit rewrites every option row of that field with the same values, and deleting one option wipes out all options of the field. Each option row should be identified, read, edited and removed on its own, keyed by field, indicator number and option value, so existing options are not overwritten or lost.

Right now the data-store helper for this transaction scopes every statement on MAT007 to DicTipMate and DicNroSequ only. The read cursor MAT0051 selects by those two columns. MAT0053 updates DoiNroIndi, DoiValOpca and DoiDesSign for every row of the field. MAT0054 deletes every row of the field. Cursors 0 and 3 in the parameter binder set only a 3-character string and a short. Cursor 2 binds the three SET values first and then the two keys. So any update or delete hits all of a field's options at once, and a read returns an arbitrary one of them.

The cause is the key definition. In the transaction panel, DoiNroIndi and DoiValOpca are declared as plain attributes instead of keys, and the read, update and delete column lists follow that. The real identity of a MAT007 row is the four-column tuple, so DoiNroIndi and DoiValOpca have to move into the key. One option would be to leave the key as is and filter in the panel, but that leaves the SQL destructive. The statements themselves have to carry the full key.

After the fix, read and delete share the same WHERE clause over the same four key columns. Cursors 0 and 3 can therefore share one binding branch: DicTipMate as a 3-character string, DicNroSequ and DoiNroIndi as shorts, and DoiValOpca as a 1-character string. The update no longer sets the key columns. It only sets DoiDesSign, bound as a 60-character string first, followed by the four keys in WHERE order. In the panel, the update column list has to be reordered to DoiDesSign,DicTipMate,DicNroSequ,DoiNroIndi,DoiValOpca, which matches that positional order. The read and delete lists need all four keys, and the URL doc comment needs the two extra parameters. Insert (cursor 1) and the lookup of DicNomCamp (cursor 4) keep their field-level parameters.

There is a consequence to accept. Changing an option's indicator number or value is no longer an edit, because a key change now means deleting one row and inserting another. Any caller that builds the URL with only MODE, DicTipMate and DicNroSequ probably needs a look, since it will now be missing two key values. I also want to check how a blank or padded DoiValOpca compares against the one-character binding.

A test should seed one field with at least two options that differ in DoiNroIndi, and two that differ only in DoiValOpca. Reading by the four keys must return exactly the requested row. Updating DoiDesSign on one row must leave the others unchanged. Deleting one row must leave the rest in place. It is also worth asserting the bind order for the update, so that the description string does not land in a key slot.